The filter toolbar class has accumulated small bits of clutter that make it harder to read. The field holding the table model has a name that does not say what it is. One method stores its parse result in a temporary only to return it on the next line. A flag is set to false and then immediately set to true. A loop over the document's query names casts to a set type, which also keeps an otherwise unneeded import. I want these tidied up with no change in behaviour.

Right now the constructor stores the TrackTableModel it receives in a field called listenerHost. Its only use is in onItemsChanged, where it guards a call to refreshLevels(getMaxDepth()). That name suggests the model hosts listeners, but here it is used purely as the source of the maximum depth. So I'll rename it to tableModel. It is private, so only the constructor assignment and the onItemsChanged reads need updating. Nothing outside the class should depend on the name, though a quick search for other references is cheap.

The other items are mechanical. The text-parsing method assigns TextConditions.parse(value) to a final LinkedList local and returns it; returning the call directly is equivalent. In the defaulting method, defaulted is set to false and then to true on consecutive lines. Nothing happens between the two writes, so only the true assignment matters. The loop over getQueryNames() casts to Set<String>. I'll drop the cast and iterate the result directly, which lets me remove the java.util.Set import. This probably relies on getQueryNames() already returning a typed iterable of String. If it returns a raw type, dropping the cast would not compile, so I need to check its signature in DataSet before relying on it.

None of this should change runtime behaviour. The existing behaviour to keep intact is that onItemsChanged still refreshes levels only when items is non-null and non-empty and a model is present. The resources combo should still be filled with prefixed query names, stopping early when FilterToolBar.flag is set. A compile plus the existing tests should be enough; there is no new behaviour to pin down with a new test.